The example server's AccessImpl only understands PAP. An Access-Request that carries an EAP-Message gets the plain PAP check, finds no password and is rejected. No EAP reply goes back, so an EAP supplicant never even gets an Identity request. I want the example to authenticate the same command-line users over EAP-MD5, and over LEAP when the peer asks for it with a Nak. A rejected EAP conversation should end with an EAP-Failure. The example should show how a real AccessImpl drives the library's EAP pieces, and the flow should be testable end to end over UDP.

Today `Users.authenticate` does one thing. It decodes User-Password, looks up the user name in the table and compares the trimmed bytes against the UTF-8 of the expected password, throwing `AccessRejectException` on any mismatch. `info.eapInfo` is never consulted, so an EAP request lands in the same path, fails because there is no password, and is rejected with no EAP-Message attached. That is the whole gap. The library already has the parts: `handleStartPacket`, `EAPMD5Auth`, the LEAP module reached through `getModule("leap", info)`, and `PersistentState.STATE_LEAP`. The example just doesn't wire them.

My plan is to branch early. When `info.eapInfo` is non-null, hand off to a private `eap` method and return. The PAP path stays exactly as it is. Inside `eap`, the order matters. First, `handleStartPacket(null)` answers an EAP-Start with an Identity request. Next, if the state object for LEAP is already present, the peer switched to LEAP on an earlier round, so everything goes to `LEAP.process`. Only after that do I look at the packet type. Identity, Nak and MD5 (types 1, 3, 4) go to `EAPMD5Auth`. If `MD5(password, null)` returns true, the round is handled. If it doesn't and the Nak asked for type 17, I give the LEAP module the user name and password, reply with a fresh Identity request and make it an Access-Challenge. Any other type gets an EAP-Failure and is rejected as unsupported.

I could instead write a single generic EAP dispatcher or always start with LEAP. That is more than an example needs, and MD5-first with a Nak fallback is what a normal peer negotiation looks like. For an unknown user I pass an empty password rather than rejecting up front. The conversation then runs the same way and fails at the MD5 or LEAP check.

Error handling needs care. `EAPException` and `RADIUSServerException` from the helpers have to become an `AccessRejectException` that carries the response attribute list. Without that, the EAP-Failure set just before the throw would be lost and the peer would see a bare reject. `authenticate` also has to declare `AccessDropException`. A response that doesn't match the conversation, such as an MD5 answer under a different user name, should be dropped rather than rejected, and that probably comes from the EAP helpers.

There is another dependency. The LEAP module currently sends its EAP-Success mid-conversation with `setAccessAccept`, yet the exchange continues to step 5. A NAS only echoes State after an Access-Challenge, so the next round would lose its state. That Success has to go out in an Access-Challenge instead. I also need a LEAP peer on the client side to drive the test, along with a check that MPPE keys round-trip through encode and decode.

The test should run a real RADIUSServer on loopback with this AccessImpl. For MD5 it should check that an empty EAP-Message yields the Identity request 1,0,0,5,1 and that identifier 255 wraps to 0 in the challenge. It should also check that the right answer gets an Accept with an EAP-Success and the wrong one a Reject with an EAP-Failure. A response sent under another name should time out because it is dropped. For LEAP, a peer that Naks to type 17 should finish with an Accept. The session key it decodes should match the one the server put in the Cisco vendor attribute, and a wrong LEAP password should be rejected.